A rule reference (a key ref pointing at a rule's id) does not load the referenced rule. The resolved key points at the rule's id element rather than the rule definition itself. Referenced rules should initialize just like inline rules, honouring their enabled flag, source and ref.

Right now initializeRuleRef takes the type returned by keyRefType.getReferencedKeyType() and passes it straight to initializeRule. The key being referenced is the rule's id, though. So the resolved type is the id node, and initializeRule never receives the rule definition. Because of that, the rule's enabled flag, source and ref are read from the wrong element and the referenced rule isn't set up. The fix is to climb one level with getParent(), which reaches the enclosing rule definition, and pass that to initializeRule. I'll also update the Javadoc so it says the key is the rule's id. I'd rather keep the key pointing at the id than make the key resolution itself return the parent. That way other key lookups that depend on the current behaviour stay unaffected, though those callers still need checking.

A missing key keeps going down the existing path: warn only when logWarnings() is on, under the same message. One open question is whether getParent() can be null for a root-level id. That should probably be guarded against, or confirmed impossible by the schema. A test should reference a rule by id and assert that the rule is initialized with its own enabled, source and ref values. It should also cover a disabled referenced rule, and check that an unknown key only produces a warning.